When the activity is finishing, closing the progress or blocking dialog does nothing. The dialog stays on screen and the field still points to it. Both dialogs should be dismissed while the activity is finishing, and their references should always be dropped.

Right now dismissProgressDialog and dismissBlockingDialog return early if isDestroyed() or isFinishing() is true. In that case they neither call dismiss() nor null the field. The existing comment describes this as intended, but it is a problem. An activity that is finishing but not yet destroyed still has a valid window, so the dialog could be dismissed cleanly. Instead it is left showing, and the field keeps a stale reference. That stale reference probably stops a later show/dismiss cycle from behaving correctly and keeps the dialog alive longer than it should be.

I'll keep the destroyed guard, since dismissing against a destroyed window is what the guard protects against. I'll drop the isFinishing() check. The field is nulled unconditionally, so even in the destroyed case the reference is released. A test should check three things: a dialog is dismissed and cleared while the activity is finishing, it is cleared but not dismissed after destruction, and the null case returns without error.